In `HeartbeatService.updateUserOnlineState`, some local names do not match what they hold. `cpuid` holds the stored `cpUserId`, and `appEId` holds the SDK's app id. This makes the heartbeat reporting code harder to read and easy to misread when someone maintains it. Rename them so each name matches its source, with no change in behaviour.

Right now `updateUserOnlineState` reads the "cpUserId" preference into a local called `cpuid`. If the stored `userId` is 0, it falls back to parsing that value with `Long.parseLong`, and a failed parse resets it to 0. It also turns `MiGameSdk.getInstance().getAppId()` into a string named `appEId` and reports it under the "gameId" key. `cpuid` is a misleading abbreviation, and `appEId` has a stray letter whose meaning is unclear. I want the locals to mirror their sources: `cpUserId` and `appId`.

These are locals, so only their uses inside this method need updating: the parse fallback and the `jsonObject.put("gameId", ...)` call. The preference keys and JSON keys stay exactly as they are, so the request payload does not change. I'm not renaming the "gameId" JSON key to match, because the server probably depends on it. The same naming cleanup is going into nearby classes (`ProtectionManager`, `SDKApplyUtils`), which I'll keep consistent. No new test is needed. At most, an existing heartbeat test should still confirm that the payload fields and the `userId` fallback behave the same.